The salt-and-pepper filter and the noise filter each repeat the same whole-image code: make a destination image when none is given, read every pixel as ARGB, loop over them and write them back. Each filter should only have to say how one pixel changes. The base filter class should handle the rest, so filters stay short and consistent and new per-pixel filters are easy to write.

Right now AbstractBufferedImageOp only supplies createCompatibleDestImage and getBounds2D and leaves filter to subclasses. SNFilter and NoiseFilter each write the same filter body. It creates dest when it is null, pulls the pixels with getRGB over the full width and height, changes each int in place, writes them back with setRGB and returns dest. The only real difference is the work done on each pixel. I will move that loop into the base class as filter and have it call a protected filterRGB(int) hook. The hook returns its input unchanged, so a subclass that overrides neither one just copies the image.

I am keeping filter public and not final, so any filter that needs neighbouring pixels or whole-image state can still override it. The Javadoc should say that. Both subclasses then drop their filter method and the now-unused BufferedImage import, and implement filterRGB instead. NoiseFilter now works out range on every pixel, not once per image. That costs a little but gives the same result. Random is still called in the same order, so a seeded run should produce the same output as before. Tests should check that a null dest yields an image the same size as the source, that a subclass with no overrides copies pixels exactly, and that both filters keep each pixel's alpha.